The service definition factory that builds the image loader, the video cache, the coroutine scopes and two small composables is written against helper types with unclear names. These include a custom HTTP client, an image loader builder, cache storage and load-control builders, and scope wrappers. Nobody can tell which library behaviour they map to, and the code is hard to maintain against the real OkHttp, Coil 3, Media3 and kotlinx.coroutines APIs. Each definition should build the same objects through those libraries' public APIs, keep the existing cache directories and debug-only behaviour, and give the HTTP and video caches explicit sizes.

Today case 9 copies the default HTTP client from Koin, adds a disk cache in "http_cache", adds a debug interceptor only when `isDebug` is set, and always adds a network interceptor. It then assembles an image loader by hand: a lazy cache provider, three chained copies of `ImageRequestDefaults` with bitmask arguments, five lists turned into a `ComponentRegistry`, a fetcher for `RemoteUri`, and a decoder picked on API 28. Case 13 builds an LRU evictor, a database helper named "exoplayer_internal.db" at version 1, cache storage in "cached_video", and a media source factory with 15000 and 30000 ms values. Cases 3 and 27 produce wrapped scopes through `CoroutineUtils.wrap`.

The trouble is that these helpers hide what they configure. The bitmask copies and the `LoggerHolder` with a level field say nothing readable. The cache constructors take no size. I want every object to come from the library type it really is: `OkHttpClient.Builder` with `cache(new Cache(...))`, `addInterceptor` and `addNetworkInterceptor`; Coil's `ImageLoader.Builder` with a `DiskCache`, explicit `CachePolicy.ENABLED` for disk, memory and network, a `ComponentRegistry.Builder`, and `DebugLogger` at debug level; Media3's `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider`, `SimpleCache` and `CacheDataSource.Factory`. No size appears in the current calls, so I fix the sizes as constants: 50 MB for "http_cache" and 100 MB for the video cache. That keeps the numbers visible in one place instead of burying them in arguments.

Some mappings are my reading rather than a one-to-one translation. I take the three defaults copies as turning the cache policies on. I take the 15000/30000 values, together with the boolean flag, as the upstream HTTP connect and read timeouts plus cross-protocol redirects on a `DefaultHttpDataSource.Factory`, wrapped in `DefaultDataSource.Factory`. This is probably right given where they feed in, but I will double-check it against playback. Below API 28 I fall back to `GifDecoder.Factory` and use `AnimatedImageDecoder.Factory` above, so the registry still ends up with exactly one network fetcher, keyed to `coil3.Uri`, and one decoder. I could have kept a hand-built list registry, but the builder is the supported path and hides nothing.

For scopes, case 3 becomes `CoroutineScope(Dispatchers.getDefault())`. That factory adds its own `Job`, so each `PushTokenManager` still gets an independent scope, as the comment promises. Case 27 becomes a `SupervisorJob` plus the default dispatcher, so one failing child does not cancel the rest. I am replacing the shared `DispatcherHolder.dispatcher` with `Dispatchers.Default` and should confirm nothing relied on that particular dispatcher.

On edge cases, `StandaloneDatabaseProvider` uses the same database name and version, so an existing video cache index should still be found. `SimpleCache` refuses a second instance on the same directory, so I need to check that case 13 is registered as a single and not a factory. The `ImageLoaderGuard` compare-and-set remains, so only the first loader is registered. The image disk cache now lives in "image_cache" under the cache directory. Cases 22 and 23 call `LoadingIndicator` and `ProLabel` on `ButtonPresets` and `PlanBanner`. I need to confirm those are where the composables are declared.

A test should check several things. The built OkHttp client should have a cache at "http_cache" with the 50 MB limit, always carry the network interceptor, and carry the debug interceptor only in debug builds. The image loader registry should hold one fetcher and the API-appropriate decoder, and its logger should be set only in debug. The `CacheDataSource.Factory` should point at a `SimpleCache` in "cached_video" with the 100 MB evictor and the expected timeouts. Two scopes from case 3 should also not share a `Job`.